The sound detail screen refers to its layout and its play/pause icons by raw integer resource IDs rather than by name. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or crash, as soon as the resource table is regenerated with different IDs. The play button's icon logic is hard to check because it is unclear which number is "play" and which is "pause". These references should resolve through the generated R class by name, matching the cleanup going on across the other activities and fragments.

Right now `setLayout` calls `setContentView` with a bare integer. The play button is toggled in four places with `setImageResource` using two bare integers: in the broadcast receiver on `MUSIC_START_PLAY` and `MUSIC_COMPLETE_PLAY`, when syncing the icon for a course that is already playing, and in the click handler that sets the opposite icon before sending `OPERATE_MUSIC_ACTION`. The comments around that code say which state is meant. In each place 2131558513 is used for the paused-looking "playing" state and 2131558514 for the "stopped" state, so they correspond to `R.mipmap.music_pause` and `R.mipmap.music_play`. The layout ID corresponds to `R.layout.activity_sound_detail`.

I am replacing each literal with its named R constant rather than adding local constants or a helper. Local constants would still freeze the numbers. R is the only source that stays right when resources are added or reordered, and it is what the other activities in this cleanup use. The mapping has to be exact, because swapping `music_pause` and `music_play` would invert the icon everywhere. I will check it against the resource names and confirm that R is imported in this file, since some siblings need an explicit import of the app's R class.

Behaviour should not change. The same layout inflates, and the icon still shows "pause" while audio plays and "play" after completion or when the user toggles from a playing state. A check, even a manual one, should cover four things: opening the screen, starting playback, letting a track finish, and tapping the button in both states. The pairing of pause-on-enter with resume in `onRelease`, and the dereference of `detail` on start, stay as they are.